The login option screen has a button whose binding field is still called `nextButton`, though it is the screen's login action. The name is being changed to `loginButton` in the shared binding, and the large-screen layout variant has to follow. Until it does, that variant refers to a field that no longer exists and the build breaks. Both variants should refer to the button the same way, so fragment code can use `loginButton` on any screen size. The button must look and behave exactly as it does now.

The large-screen implementation passes `bindings[4]`, cast to an `AppCompatButton`, into the super constructor along with the other views, then clears its tag. In `executeBindings` it works out two values from `stateIsUserLoggedInBoolean`. One is a text colour, read with `ViewDataBinding.getColorFromResource` from one of two colour resources. The other is a background drawable, read with `AppCompatResources.getDrawable` from the button's context. When dirty bit 0x8 is set, it attaches the click listeners for the header, logo, button and option group. When any of the 0xf bits is set, it sets the header's visibility and the button's background, enabled state and text colour. Every one of these steps reaches the button through the inherited `nextButton` field.

The field is declared in the shared binding parent, and it is being renamed to `loginButton` there. The default implementation is being updated the same way. This class only reads the inherited field, so every place that touches the button must switch to `loginButton` or it will not compile. That covers the tag reset, the colour lookup, the drawable lookup's context, the click listener, and the three state setters.

I am keeping the scope narrow on purpose. The long local names such as `nextButtonAndroidColorColorDAzzle` and the listener field `nextClickListener` also say "next". They are private to the implementation, though, and nothing outside the class relies on them. Renaming them would add churn without changing behaviour, so I leave them alone. I also keep this variant's order as it is, with listeners bound before the state block, and its extra header click listener. Neither step depends on the other, and changing either is outside this rename. The view index stays `bindings[4]`, and the resource ids and dirty-flag masks do not change.

Other code that reads the binding field probably needs the same update. That includes the fragment that enables the button or sets its click handling, and possibly the layout id it is generated from. Those still need a search for `nextButton`. A test should inflate the screen in both the default and the large configuration. It should check that when `isUserLoggedIn` is false the button is disabled and uses the disabled colour and background, and that when it is true it is enabled with the enabled ones. It should also check that a click reaches the click listener in both variants.